Toggling a favorite on a recipe or tip stops working after a single failure, such as a network error. Later taps on the favorite button do nothing until the screen is reopened. After a failure the UI should still get a false result, and further toggles should keep working.

Both recipeFavoritesObservable and tipFavoritesObservable take the favoriteSubject, fetch and store the item, and map the result. They end with onErrorReturnItem(false). That operator emits false and then completes. So after any error in fetchRecipe, storeRecipe, fetchTip or storeTip, the chain stops listening to favoriteSubject, and later toggles go nowhere. The false item is still needed so the UI can revert. The problem is the completion that follows it.

I'll use onErrorResumeNext with Observable.just(false) concatenated with a deferred call back into the same function. That emits false and then resubscribes a fresh pipeline to the same subject. Defer keeps the recursive call lazy, so it is only built if an error actually happens. retry() would swallow the false. A PublishSubject drops toggles emitted during the resubscribe gap, which I accept. Tests should show an error yields false and that a later subject emission still gets processed, for both recipes and tips.